The antivirus test suite needs a check on what the action button does on each threat row of the scan results page. For an installed app it should launch the system uninstall flow for that package. For a malicious file, such as an APK in Downloads, it should delete the file and take that row off the list. No test guards either behaviour today, so a regression would go unnoticed.

The only file that changes is a test class, so I am adding coverage, not changing behaviour. The existing tests in `AntivirusScanTest` drive `scan()` and check which page the scan ends on, such as `DonePageActivity` when nothing is found. None of them covers what happens after a threat is shown. The test needs two kinds of threat at once, an installed package and a plain file, so I can confirm each row's `processButton` does the right thing. I create `Download/game.apk` under `Environment.getExternalStorageDirectory()`, which is why the `Environment` import is needed. I then register signatures for `evilApk` and that file through `installSignatures`, call `scan()`, and open `detailPage()`.

I index the two rows by their title text and do not rely on position, because the row order is probably not guaranteed. Clicking the "Evil Flashlight" row should start an `ACTION_DELETE` intent with data `package:com.example.evil`. Clicking the "game.apk" row should delete the file. Afterwards, the page's `ThreatItem` list should contain only `com.example.evil`. That pins down two things: the file handler really removes the entry, and the package entry stays listed, since the uninstall has only been requested and not confirmed.